In this ViewModel and its sibling ViewModels, the lazily created network service field is called `offsetMatter`. That name says nothing about what the field holds, so readers have to look up its type to learn that every request goes through it. The field should have a name that says it is the API service. Naming should be consistent across all ViewModels that share this pattern, and no request behaviour should change.

Right now the class keeps a private, lazily initialised `Game_TreadPlay_PermissionsTestbark` obtained from `Game_TreadPlay_Aftersalesnegotiation.getApiService()`. It calls `postQryMerEvaluateCount` and `postQryMerGoodsEvaluate` through it inside `launch`, and posts success or the server message depending on whether `code == 200`. The field name `offsetMatter` is unclear and does not match what it is. The doc comment above it already calls it "the API service". Renaming the field to `apiService` makes the name match that description. It is a pure rename. The type, the lazy delegate and the factory call all stay as they are, so the service is still created on the first request. The request maps, the success check and the LiveData posting do not change.

The same field with the same odd name appears in several other ViewModels (Right, Download, Context, SjbpRenzhen, StyleFragemnt, Unbinding). Some use `getApiService()` and others use the `apiService` property. I'll rename each one in the same pass so the convention is uniform, and I'll check for remaining `offsetMatter` references project-wide. The field is private, so nothing outside each class can break. Compiling is the main check, and any existing request test would pass unchanged.